The type-check helpers in ItemUtils have names that don't match the classes they test. For example, isVideoItem actually checks for DoodleItem, and isAudioItem checks for StickerItem. This makes callers such as ItemRatioAdjuster's doodle scaling hard to read. Each predicate should be named for the type it checks.

In ItemRatioAdjuster, the doodle-rescale block is guarded by ItemUtils.isVideoItem(mDoodleItem), and the comment above it repeats that name. That helper is really an instanceof DoodleItem test. So the behaviour is right, but anyone reading the code would think videos are involved. The rest of ItemUtils has the same problem: isAudioItem tests StickerItem, isShapeItem tests ImageItem, isImageItem tests WatermarkItem, and so on. I'm renaming every predicate to match its class rather than adding new aliases. Aliases would leave the misleading names in place for callers to keep using.

The renames conflict with each other: isStickerItem and isImageItem already exist under other meanings. So every caller has to be updated in the same change, including GraphicItemManager, DoodleTouchHandler, SelectionHandler, SwapOverlapView, TranslucentImageItem and BaseEditPresenter. Otherwise a stale call would still compile but check the wrong type. Here, the call becomes isDoodleItem and the comment is updated to match. Behaviour must stay identical, and a test should confirm that a DoodleItem's rect is still rescaled and that other item types are not.